The product details adapter refers to colors, a drawable and layouts by raw integer resource IDs instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter silently inflates the wrong layout, applies the wrong color, or crashes on a binding cast. The numbers also say nothing about what they point to. Every resource reference in this adapter should be symbolic, so the code stays correct across builds and a reader can see which resource each view uses.

Right now the adapter passes bare integers wherever it needs a resource. The stroke color on the product image is built from 2131099824. The special-price text color uses 2131100923. The gift icon for the send-as-gift view is 2131231368, and the section title color is 2131100964. Almost every branch of onCreateViewHolder hands a literal like 2131558810 or 2131558833 to BindingInflater.inflate or BindingHolder.inflateInternal, and then casts the result to a specific binding class such as GiftSectionBinding or ProductNewViewBinding. The file doesn't import the app's R class at all, so there is no symbolic path to these resources.

The underlying problem is that these numbers are values the build tool generates, not constants anyone controls. They aren't stable across resource changes, and most likely not across build variants or library updates either. A single new drawable can shift the IDs. Then the layout branches inflate the wrong XML, and the `as XxxBinding` casts would probably throw ClassCastException at runtime instead of failing at compile time. The colors and the drawable would quietly switch to some other resource. Using R references gives me a compile-time check that the resource exists, and it makes the intent readable.

I could pull the numbers out into named constants inside the adapter. That would only rename the fragility, because the values would still go stale. Looking resources up by name through getIdentifier would also work, but it is slower and loses the compile-time check. Importing com.elmerio.R and using R.color, R.drawable and R.layout directly is the standard approach and needs no other structural change. Every call site keeps its current shape; only the argument changes.

The harder part is mapping each number to the right resource name, since the literal carries no meaning of its own. I match each one against the binding class it is cast to. GiftSectionBinding maps to R.layout.gift_section, and that ID appears in both branch 0 and branch 7. BankOffersBinding maps to R.layout.bank_offers, BrandSectionBinding to R.layout.brand_section, and so on. The three ProductDetailsType variants each get their own layout: secondary_action_panel, action_panel and product_item for the first group, and product_description, product_details and product_options for the options group. I need to check each binding class's source layout in the project so that none of those pairs end up swapped. For the colors I pick image_stroke, special_price and highlight, and for the icon ic_gift. These should be confirmed against the values and drawable resources too. Branch 10 isn't touched here, so it probably doesn't use a literal.

No other file should need to change, as long as those resources already exist under these names. If one doesn't, the build fails immediately, which is exactly the failure mode I want instead of a silent mismatch. The parent argument stays as it is in each branch: null for banner, related, brand and similar products and in the inflateInternal calls for gift and bank offers, and parent elsewhere. I'm not adjusting that behavior.

For testing, I'd add an instrumented or Robolectric test that creates the adapter and calls onCreateViewHolder for each view type and each ProductDetailsType. It should assert that no cast fails and that the holder has the expected class. A bind test should also check that the price text color matches R.color.special_price when a special price applies, and that the image stroke matches R.color.image_stroke.